The permission result callback used by the permission fragment is hard to read and maintain. It builds the background-location prompt through a builder type and calls with unclear short names, writes an unexplained field to stop cancelling, and calls fragment methods whose names no longer match the fragment's own. The fragment is being moved onto the standard AndroidX and Hilt types, so this callback has to follow or it will not compile against it. The wanted result is a callback written against the normal AlertDialog builder and fragment context and string lookups. Its behaviour must stay exactly as it is.

The callback dispatches on a case index. Case 0 forwards an ActivityResult to the fragment. Case 1 handles the multi-permission map: if location and background location are both held, a false anywhere in the map counts as a final denial. Otherwise the location request starts again. Case 2 counts requests and marks the fragment pending when location is missing. When location is present it clears the pending flag and notifies the fragment. If background location is still missing and no dialog is already showing, it builds a prompt. Case 3 logs the background-location result and reacts only to a refusal. The default case forwards a second ActivityResult.

The problem is that the callback depends on names that are unclear or about to disappear. The dialog comes from J3.c_2 with calls m, r, q and o, then b to build it. Context and strings come from the fragment's o() and s(). Cancelling is turned off by casting the builder's field c to androidx.appcompat.app.c_2 and setting k to false, which I read as the cancelable flag. The fragment methods it calls, such as handleActivityResult, isLocationPermissionGranted, onPermissionDenied, requestLocationPermission, updatePermissionState and handleSecondActivityResult, are being renamed in the fragment. After that rename they are onLocationResult, hasLocationPermission, showAllowPermissionsDialog, checkLocationPermission, onLocationPermissionChanged and onSettingsResult. The sibling Hilt base fragments are already moving from o() to getContext(), so the old accessors go away.

I'll rewrite the dialog with AlertDialog.Builder, keeping the same sequence of calls. The title is 2131886852 and the message is 2131886856. The positive button uses getString(2131886474) with PermissionDialogClickListener index 0, and the negative button uses getString(2131886235) with index 1. I'll call setCancelable(false) and finish with create(). Using the public setter is better than keeping a cast into the builder's internal params. That cast only worked through the builder's field c and needed the extra import, which I can now drop. Context comes from getContext(). I'll update the fragment calls to the new names and leave every branch and condition as it is.

This only works if the fragment's state is reachable from Java as plain fields. The callback increments requestCount, sets locationRequestPending, and reads and assigns permissionDialog directly. In the Kotlin fragment those properties need @JvmField. The launcher properties on the fragment also become typed ActivityResultLauncher values, and this callback should stay consistent with them. I still need to check that every other Java caller of the old fragment method names is updated too.

Some edge cases must survive. When getContext() returns null, no dialog is built and permissionDialog is set to null, and that ordering stays. A dialog that is already showing is never replaced, so repeated results don't stack prompts. In case 1 the denial check runs only when both grants are already held. A granted background-location result in case 3 still does nothing. The dialog must stay non-cancelable, because losing that line would quietly let users dismiss the prompt.

Tests should pin down the routing. Each case index should reach the renamed fragment method with the same argument. Case 1 should produce a denial dialog only when both grants are held and the map contains false, and a location re-check otherwise. Case 2 should set the pending flag without location access and should show one non-cancelable dialog with the expected title, message and button labels. Case 2 should build nothing when the context is null and should not build a second dialog while one is showing.